Box measure policies in these composables are built by calling v_2.d from the h0 package. The name gives no hint of what the call does, and the same call is repeated across several files. Each of those sites should use the Compose layout library's own Box measure-policy helper, so the code reads plainly and layout behaviour stays the same.

In the content lambda, a Box-style layout pads the modifier using the two halves of the packed offset. It then gets its measure policy from v_2.d(Alignment.Companion.getTopCenter(), false), and the result is stored as a v0_2. The OutlinedIcons4 site does the same with getTopStart(). The arguments, alignment plus a propagateMinConstraints flag, match BoxKt.maybeCachedBoxMeasurePolicy exactly. So v_2.d is probably a local copy of that function, and the cleanest fix is to call the framework function directly. I could rename or document v_2.d instead, but that keeps a duplicate that can drift from the library and its cache of default policies.

Each call site needs the BoxKt import, and the h0.v_2 import can go once nothing else in the file uses it. The h0.w2_2 import stays because the padding call still depends on it. Other files that call v_2.d need the same swap, and v_2 itself may become removable after a check for any remaining callers. The return type must still fit v0_2 and u2.v0_2 where the result is stored, which still needs checking. A test should confirm that the content is placed at top-center (top-start for the icon) with the same padding as before.